The KYC deeplink handler fragment no longer compiles against the shared code it depends on. The base fragment and base activity types now take type parameters. The navigation extension for following a link has a new name. The generated navigation entries for the work-permit camera screen and the profile-upgrade screen are exposed under different names. The rejection helper's navigation-options parameter is also named differently. The fragment needs to build again with exactly the same routing behaviour as today: work-permit capture, the how-to guide, profile upgrade, rejection with the KYC graph cleared, and the connection-error toast.

This fragment reads incoming KYC deeplinks and routes the user. When the work-permit config is present, it builds a camera action from the config's label, key and helpText and navigates with navigateIfActionExists. Otherwise it builds a guide URI for the work-permit photo type and follows it as a link. If personal info is complete, it goes to the profile upgrade. A rejection sends the user to the rejection screen, and the inclusive popUpTo on kyc_navigation_graph clears the whole KYC graph. A connection error shows a toast and pops kyc_deeplink_handler inclusively. None of this logic is wrong. The file simply fails to compile because the code it calls has moved.

Each break has its own cause. HiltViewModelFragment is now generic, so the bare supertype is rejected. BaseActivity now has two type parameters, so the safe cast `as? BaseActivity` needs star projections. The NavController extension navigateLink is now navigateDeepLink, and both call sites use it: the guide fallback and navigateToDeeplink. The generated entries for the camera screen and the upgrade screen have new names, KycActionToCameraFrontBackFragment and KycToUpgradeProfileDirections, and both take the same arguments as before. navigateToKycRejection now calls its NavOptions parameter options instead of popUpTo.

I considered a shim: re-adding navigateLink as an alias, or overloading the rejection helper with the old parameter name. I decided against it. The shared code has already moved, so a compatibility layer would only keep two spellings alive. The rename is also more accurate, because the value passed is a full NavOptions object and not only a popUpTo target. For the cast, I use star projections and not concrete type arguments. The fragment only needs getContentView and should not care which view model or binding the host activity uses. Naming concrete arguments would only produce an unchecked cast, because the type arguments are erased and the runtime check covers BaseActivity alone. For the fragment supertype, I pass the plain ViewModel type. That is probably the least specific argument the base class accepts, and it matches the fact that this fragment calls nothing screen-specific on a view model. I should confirm that the base class's generic bound accepts it.

The imports change with the names. The old Directions import goes, and the new camera type is imported from the same identity package. The upgrade entry is not imported in the lines I am touching. It probably resolves from the fragment's own package or from an import elsewhere in the file, and I need to check that it does. I also need to confirm that the new camera type's constructor takes its three strings in the same order: label, key, helpText. Swapped strings would compile fine and show the wrong text. Likewise, navigateIfActionExists must still accept whatever KycToUpgradeProfileDirections() returns.

Edge cases stay as they are. The provider handed to the rejection screen is still the computed one, without the fallback that setKycProvider uses. When the host activity is not a BaseActivity, the cast still yields null and the toast still gets a null container. The early return@onEach after the guide link is unchanged.

A test should pin down that the work-permit path reaches the camera destination with the config values in the right argument slots. It should check that a missing config opens the guide deeplink, that complete info reaches the upgrade screen, and that rejection leaves no KYC-graph entries on the back stack. It should also confirm that a connection error pops this handler even when the host is a BaseActivity subclass with concrete type arguments.